On the address location screen, tapping navigation before the device's position is known crashes the app. Restarting location also leaves old location clients running with listeners still attached. The navigation chooser should tell the user that positioning is in progress and wait, and location should not pile up duplicate clients.

Right now `showNavigationChooser` takes `lastLocation` as the start point and reads `startPoint.latitude` straight away to convert it to AMap coordinates. If no location callback has arrived yet, `lastLocation` is null and this throws a NullPointerException. I'll put a null check right after the assignment. It will show a toast saying positioning is in progress (正在定位，请稍后) and return. I prefer that to falling back to some default coordinate, because a fake start point would send the user off with a bogus route.

`startLocation` also builds a new `LocationClient` and registers `locationListener` every time it runs, without touching the previous client. If it runs more than once, I expect older clients to keep going and keep delivering to the same listener. Before making a new one, I'll unregister the listener from any existing client and stop it. Other callers and teardown code probably still need a look. A test should check two things: tapping navigation before the first fix shows the toast and does not crash, and calling `startLocation` twice leaves only one active listener.